The ECU state chart returns duplicate entries when its diagnostic primitives are read more than once. Each call to the getter for the precondition-state primitives, or to the one for the state-transition primitives, appends the full set again to the collection it returns, so a second call gives twice as many items as the first. Repeated reads should return the same contents every time, while still rejecting duplicate short names. Also, when the chart has no ECU states, the precondition getter should report the usual inconsistent-database error instead of failing with a null dereference.

Both getters, `getDbPreConditionStateDiagComPrimitives` and the transition one, build a fresh `shortNameList` and loop over states or transitions. For each item they call `checkDuplicates`. That method adds the short name to the set, throws code 1410 with `DUPLICATE_SN_MSG` if the name was already there, and otherwise appends the item to `dbPreConditionDiagComPrimitives` or `dbStateTransitionDiagComPrimitives`. Those collections are fields that persist between calls, while the name set is new each time. So every call appends the whole set again. The existing comment even says the append happens "every time this method runs", and that is the bug.

I want the duplicate-name validation to keep running on every call, because it is how the method reports a bad database. I also want the existing collection object returned, since callers may hold a reference to it. Clearing and refilling would need a clear operation on the primitives collection, and I haven't checked that one exists. Checking each item with a contains test before appending would depend on equality semantics I haven't verified either. The smallest fix is a boolean per collection that records that one run has completed. While it is set, `checkDuplicates` still validates the names but skips the append. I set the flag only after the loop finishes, so a run that throws part way does not mark the collection as complete. I'm making the flags `transient` so they don't add to the serialized form. I still need to check how these collections survive serialization, because after deserialization the flags start out false again.

The precondition getter dereferences `ecuStates` without checking it. I'll fold a null check into the existing guard so it throws the same `In2sMCDDatabaseException` with code 57367/1206 and `DB_INCONSISTENT_MSG`. The transition getter's guard sits outside the region I'm editing. It probably deserves the same look for `ecuStateTransitions`, but I'm not changing it here. I'll also reword the comment so it says the append happens only until one run has completed.

Edge cases: the two flags are independent, because each `checkDuplicates` overload writes a different collection. If `sn` is empty, the loop adds nothing and the flag still gets set, which is fine. Nothing outside this class needs to change, as far as I can tell.

Tests should call each getter twice and confirm the returned size is unchanged and the same object comes back. They should confirm that a duplicate short name still throws 1410 on the first call. And they should confirm that a chart whose `ecuStates` is null produces a database exception with 57367/1206 rather than a NullPointerException.